LoadingViewModel's loadData types its IO dispatcher as DispatcherContext, while the main dispatcher is a scheduling CoroutineDispatcher. The view model should use kotlinx.coroutines' own CoroutineDispatcher and Dispatchers.IO directly, so its blocking loads run on the standard IO pool with one consistent dispatcher type.

Right now loadData grabs AppDispatchers.main as a scheduling.CoroutineDispatcher and DispatcherProvider.io as a coroutines.DispatcherContext. It then passes the IO one through eventHelper.withErrorHandler into Launcher.launch along with StartLoadingCoroutine. Two different custom dispatcher abstractions sit side by side in the same method. The IO path isn't the real kotlinx.coroutines IO dispatcher, so the blocking work doesn't land on the standard pool. I'm making DispatcherProvider expose io as kotlinx.coroutines.CoroutineDispatcher backed by Dispatchers.getIO(). That keeps the static name the view models already reference, so call sites only change their local type and imports. The alternative is to have every view model call Dispatchers.getIO() inline, which would scatter the choice everywhere.

Once the imports move to kotlinx, mainDispatcher's declared type changes too. So AppDispatchers.main probably has to be a kotlinx dispatcher as well, and that needs checking. withErrorHandler's parameter type also needs to accept a CoroutineDispatcher. Other users of DispatcherContext probably need the same treatment. A test should pin that DispatcherProvider.io is Dispatchers.IO and that loadData still launches StartLoadingCoroutine with the error handler attached.